The profile, alert, educate and verification fragments still reach into their base classes and models through Java-style getter calls, such as getFragmentsRouter(), getRecycler(), getData() and getCode(). Now that those bases and models are Kotlin, the fragments should read them with idiomatic property access. Screen behaviour must stay exactly the same, so that the code reads consistently and compiles against the converted members.

FragmentMyIdentity calls getFragmentsRouter() to open the edit screen and getRecycler() to attach its adapter. In the identity response it reads response.getData() and response.getCode(). The base classes are being moved to Kotlin properties: BaseProfileEditFragment turns getRecycler() into a recycler property, and the other bases assign a fragmentsRouter property from the host. The response type probably exposes data and code as properties in the same way. Once that happens, the explicit getter calls either stop compiling or just read as leftovers, so I switch to fragmentsRouter, recycler, response.data and response.code.

One catch: `val recycler = recycler` creates a local that shadows the property with the same name. Kotlin resolves the right-hand side to the member because the local isn't in scope yet, but I still need to check it compiles cleanly. I keep the `!!` on response.data after the null check, because data may be an open or custom property, which would block a smart cast. Behaviour has to stay the same in every case. With non-null data, onNewInfo runs. With null data, a result code still goes to checkResponseResultCode before onErrorResponse, and a throwable is logged. A test should pin down those paths and confirm the adapter still gets attached.